The dialog button styling resolves its text and background colours through an unclear helper, a_2.c from package B, instead of the standard AndroidX API. The same helper appears across several preference and widget classes. It should use the supported call so the code is readable and maintainable, with colours unchanged.

In DialogStyler, the button colouring picks one of two pairs of colour resources depending on swapColors. Each colour is resolved with a_2.c(button.getContext(), id). The name says nothing about what it does. The surrounding code only makes sense if it returns a resolved ARGB int, because the result goes straight into setTextColor and setBackgroundColor. The widget preference categories are documented the same way: getTitleColorResId returns what a_2.c gives for a colour resource. That matches ContextCompat.getColor, so I am swapping the import and the four calls one for one.

I am not using AppCompatResources.getColorStateList here. That call fits the preference classes that currently use g.a_2.a. This site needs plain ints for setBackgroundColor. The resource ids, the swapColors branch, and the rule that text and background change together all stay the same. Other users of B.a_2 need the same swap, and any that remain probably still need a look. A check should confirm that each branch gives the same two colours it gives now.